In the full-screen lesson video player, the watch-time update sent to the server fires on every non-playing state change, not only on a real pause after playback. Back presses, activity pauses and repeated state callbacks can therefore report watch time that was never preceded by playing, or report the same stretch twice. Each stretch of actual playback should be reported exactly once, when it stops.

Right now the player listener records `startingTime` from `simpleExoPlayer.currentPosition` when playback starts. Its final else branch, reached whenever the state change is neither the playing case nor the idle case with `playWhenReady`, computes `timeSpend` as the position delta in whole seconds and calls `updateVideoWatchingTimeApi`. That branch has no memory of whether playback ever started. Consecutive non-playing callbacks, such as a pause from the user followed by the pause that `onPause` or `onBackPressed` triggers, each call the API again. Every call measures from the same stale `startingTime`, so the same watch time is counted more than once. A callback that comes before any play also reaches the API call, and probably with a meaningless `startingTime`.

I'll keep a private `isCounting` flag. It is set to true when playback starts, next to `startingTime`. The pause branch is entered only while the flag is true and clears it right away. This ties each report to one play-to-pause interval. The other option is to compare positions or reset `startingTime`, but a reset value is hard to tell apart from a real start position, and an explicit boolean is clearer. The idle branch is unchanged. The comment on the update call needs rewording to say it runs once per pause after playing. A test should check that play then pause gives one API call, that a second pause with no play in between gives none, that play, pause, play, pause gives two calls, and that a pause before any play gives none.